In the Video fragment, a "load more" page that is still downloading when the user starts a new search ends up in the new search's list, so old-query videos show up among the new ones. Searching can also crash when hiding the keyboard if no view has focus. When a search returns nothing, paging should stop, and the "no result" message should not depend on the fragment still being attached to its activity. Results should always belong to the current query, and searching should never crash.

Today DownloadXmlMore parses the response twice in doInBackground. It keeps one parse as its result and adds the other straight into the shared videos list, on the worker thread. Search only resets offset to 0. Nothing stops a load-more that is already in flight, so its items land in the list of whatever query is current by then. The scroll listener also starts the task anonymously, so there is no handle to it. Hiding the soft keyboard goes through getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null. In the no-result branch, hasMore is left as it was. That branch also shows its toast through getActivity() and getResources(), which fail once the fragment is detached.

I'll keep the running load-more in a moreTask field and cancel it with cancel(false) when a new search starts. Cancelling alone would not be enough while the append happens in doInBackground, because the network call still finishes. So I'll move videos.addAll(result) into onPostExecute, which AsyncTask skips for a cancelled task. That also puts the list change on the main thread and drops the second parse. I prefer cancel(false) to interrupting, because an interrupt mid-download buys nothing once the result is discarded. If the page has already been delivered before the cancel, nothing bad happens. One thing to check: if result can be null, addAll throws, but that sits inside the existing try in onPostExecute. Probably that is acceptable, though it deserves a look.

For the keyboard I'll use searchEdit.getWindowToken(), which never depends on focus. In the no-result branch I'll set hasMore = false and build the toast from the task's context. The Image and Translate fragments have the same stale-task problem and are being handled alongside this one. A test should start a search, start a load-more, and then run a second search before the page returns. The list must hold only the second query's videos. Tests should also cover searching with nothing focused, and check that an empty result does not page again.